Some shared static fields on ScrollingActivityStart have names that do not say what they hold. testTimestamps actually stores per-test operation or action counts, which the results screen formats as counts. The object that sets activity titles is called appState, which hides its role, and currentTest holds the HTML shown while a test runs. Each field should be named for what it holds, so readers stop misreading timestamps as times.

Today AudioTest writes actionCount into ScrollingActivityStart.testTimestamps[3] on fail, pass and skip, next to setting testStatuses[3] to 2, 1 or 3. AutoTests fills slots 12–16 of the same array with summed CPU integer and float operations, memory and storage bytes written plus verified, and checkCount. ensureOperations treats a zero there as "no operations", and ScrollingActivityResults passes the values to formatCount. Nothing uses them as times, so testTimestamps is misleading. I am renaming it to testCounts. Titles go through appState.updateTitle, and I am moving those calls to a reportBuilder field. currentTest, which receives DeviceInfo.displayHtmlDuringTest output, becomes testDisplayHtml.

This should be a pure rename with no change in behaviour. The array indices, status codes and updateTitle arguments all stay as they are. Every reference across the activities has to move in one step, including the Sensors, Temperature, Battery and Network screens and other files I still need to check, or the build breaks. I have to find every caller rather than leave the old name as an alias. After that, a build plus the existing flow of running a test and viewing the results should show the same counts and titles as before.